The fuel offers screen's binding gives no typed access to the nearest-sites section of its layout. There is the "nearest sites" title, the price list area and the list of nearest price results. Code that wants to show or update nearest station prices cannot reach these views through the binding. It would have to look them up by hand. The binding should expose the three views as public fields, filled in when the binding is built, so the fragment can drive the nearest-price results directly.

FragmentFuelOffersBinding is the abstract base for the fuel offers layout. Today it holds public final fields for the lock board, the price board, the find button, the fuel type include, the pump image, the T&C text and related views. All of them come in through one long positional constructor. Nothing covers the nearest-sites title, the price list or the result list view. The layout probably has these views by id already, so the binding just doesn't surface them.

I'll add three fields: fuelPriceNearestSitesTitle as SvTextView, fuelPricePriceList as a plain View, and nearestPriceResultList as NearestPriceResultListView. That last one needs an import from the customviews package. They go at the end of the constructor and get assigned after the existing fields. Appending rather than slotting them in by name keeps the existing argument order stable. That matters because FragmentFuelOffersBindingImpl passes views by position. Typing fuelPricePriceList as View avoids committing to a concrete container class.

The Impl has to change with this. Its IncludedLayouts size and mapBindings count go from 16 to 19. sViewsWithIds gets the three ids at slots 16, 17 and 18. The super call gains the matching casts in the same order. The Impl's own comment says a wrong index fails the cast at construction. A test should inflate the layout and check that all three fields are non-null and of the right type. It should also check that existing fields such as fuelPriceTncText still resolve to slot 14 and the loading state view to slot 15. Any other subclass or direct caller of this constructor still needs a look, since its signature changes.